The restore-backup option in settings checks whether any file exists in the backup directory instead of checking for actual backup files. If the directory holds only unrelated files, the user gets an empty selection dialog instead of the "No Old backup found on SD-Card" message. Only real backups should count.

Right now the click handler tests getBackupDir().listFiles().length, which counts every entry in the backup directory. The list of choices is then built from list(BackupFileFilter.instance), which keeps only backup files. When the directory contains other files but no backups, the count check passes and the dialog opens with nothing to pick. The comment even admits this.

The simplest fix is to make the emptiness check use the same filter as the list, calling list(BackupFileFilter.instance) in the condition. A missing directory still makes list return null, and that still ends in the catch with the generic error toast, so I only need to say list instead of listFiles in that comment. I could reuse one filtered array for both the check and the dialog, but that means restructuring the branch, so I am keeping the change small. I also remove the now-wrong note about an empty dialog. A test should put only non-backup files in the directory and expect the "no backup" toast. A second case with at least one backup file should still open the dialog.